Reservations are stored as TransferRecord rows, but the model is confusing and does not line up with the reservation table. Its accessors have generic names that read and write mismatched fields: getName returns the alias, getColor returns the floor description, getSource returns the place JSON. The stored columns are named ident, url, host and so on rather than the reservation column names, and nothing marks the alias as the row's identity. Accessors and columns should be named after the reservation data they hold, the alias should be the key, and the embedded place should parse with Gson.

TransferRecord extends RealmObject and implements NullableFieldsAccessor. That interface has generic names, and the class pairs them across fields. setLabel and getName both work on ident. setName and getColor both work on host. setColor and getSource both work on json. getVersion returns size, while setVersion writes width. Every pair does hit a single field, but nobody can tell which field from the names, and the doc comments only survive by spelling out the cross-wiring. The public fields carry no annotations, so Realm persists them under their Java names: ident, url, host, schema, version, height, width, size, created, modified, json. There is no primary key. loadTransferEntity builds a new JsonParser on every call and passes the class first and the text second.

The fix is to name the contract after the reservation columns. Each getter and its matching setter should share one domain name, such as Alias, Description, FloorDescription, UnitAlias, ResponsibleId, CheckinQrcode, CheckinTimeout, CheckinAt, StartTime, EndTime and PlaceJson. I keep the existing Java fields and add @RealmField to each one, giving the stored names reservationAlias, reservableUnitName, reservableUnitFloorDescription and so on. I could rename the fields themselves, but other code probably reads them directly, since they are public. Annotating them changes the schema without touching every field reference. ident becomes the @PrimaryKey, because the alias already defines identity: equals and hashCode compare only that value.

The interface that carries these names lives in app.realm, beside the other accessor interfaces, and its doc ties it to the ReservationRealm table. Subject gets the same treatment, with column names and a primary key on parentId, so both models follow one convention. Every caller of the old names has to move over. That includes getName, setColor, getSource and loadTransferEntity, which becomes getPlace. It probably includes the reservation presenter that fills these rows from the server. Whether NullableFieldsAccessor is still used anywhere needs a look. The place parsing switches to Gson, so Gson has to be available to this module. Its argument order is the reverse of the old parser's: JSON text first, class second.

I also drop the manual realm$injectObjectContext call from the constructor. It reaches into io.realm.internal and does nothing for unmanaged instances. For managed ones, the generated proxy is probably expected to handle its own setup, and I need to confirm that on a managed read.

There are several edge cases. Once reservationAlias is the primary key, rows have to be written with their alias set, and inserting a duplicate alias fails unless the write is an update. A null alias can occupy only one row. Renaming the stored columns and adding a key changes the schema. Any existing database then needs either a migration with a schema version bump or a reset, and I need to check how the Realm configuration handles that. In getPlace, a null placeJson probably yields a null Profile2 from Gson instead of an exception. equals still rejects a proxy compared with a plain instance, because their runtime classes differ, so hash-based collections should not mix the two.

A test should round-trip every setter through its same-named getter. For example, setFloorDescription followed by getFloorDescription returns the value, and setCheckinTimeout followed by getCheckinTimeout does the same, which pins down that no pair is crossed. It should check that getPlace parses a Profile2 written through setPlaceJson. It should check that two records with equal aliases are equal and hash alike. A Realm-backed test should confirm that the stored column names match the annotations and that a second insert with the same alias is rejected or updates the existing row.